In Order.getOrderList, the local variables are named `ll` and `m`. These names say nothing and make the parsing loop hard to follow. They should be renamed to something descriptive so the method reads clearly. The method's behaviour must stay exactly the same.

getOrderList returns null for a null or empty string. When the `err` field counts as absent, it returns an empty list if `data` is not an array. Otherwise it deserializes each JSON object entry into an Order with Gson and skips entries that are not objects. If an error is present, it falls through and returns null. The accumulator is called `ll` and each parsed element is called `m`. Neither name tells a reader what they hold, especially next to `jarr` and `jobj`.

I'll rename only these two locals, to `orders` and `order`. This is a pure readability change, so I'm not touching control flow, the nullability of the result, or the `!!` on the Gson result. The variables are local, so no callers or other files need updating. A test should pin the behaviour as it is: null input gives null, an error gives null, a missing `data` array gives an empty list, and non-object entries are skipped.